When a scroll item opens, the bar does not sit where its stored percentage says. At 0 it lands inside the fill's left edge, and setBarPosition then reads back a slightly different percent_ (0.025 instead of 0). A saved value should survive opening the item unchanged, so the bar must start exactly where percent_ puts it.

Right now the initial x position treats the bar's travel as the track width minus one bar width. It uses endLimit = scrollWid - barWidOffset * 2, where barWidOffset is half the bar's scaled width. setBarPosition, however, works out percent_ against the fill's full extent. The two measures disagree. With a 200-wide track and a 10-wide bar, percent 0 places the bar at -95. The fill edge is at -100, so percent_ is rewritten to 0.025, and the value drifts every time the item is built. I will make endLimit the full scrollWid, so the placement uses the same span that setBarPosition measures. Then percent 0 gives -100, 0.5 gives 0 and 1 gives +100, and the round trip returns the stored value. That makes barWidOffset unused, so it goes. Clamping inside setBarPosition would only hide the mismatch.

A test should build the item with percent_ at 0, 0.5 and 1 and check that percent_ stays the same after construction. It should also check the bar x at the ends. The bar now overhangs the track by half its width at each end, which needs a visual check.